The sound helper gets stuck for good whenever one clip fails. If a raw resource id can't be opened or loaded, or the player reports an error while playing, the helper stays marked as playing. After that, every later sound is only queued and never heard, until the app restarts. A bad or missing resource, or a playback error, should only skip that one sound. The player should be cleaned up, and the next queued sound should play as usual.

Today the play method sets `playing = true` before it loads anything. The old comment says this is on purpose: a failed load leaves `playing` true, and later calls only queue. If `openRawResourceFd` returns null, the method returns right away. The catch blocks for IOException, IllegalArgumentException and SecurityException only log. `Resources.NotFoundException`, which `openRawResourceFd` throws for an unknown id, isn't caught at all. `onError` returns true, so the player treats the error as handled and never calls `onCompletion`. In every one of these paths nothing clears `playing`, nothing releases the player, and the queue never drains.

`onCompletion` already does the normal end-of-clip work: it releases the player and advances the queue. So the simplest fix is to call `onCompletion(mediaPlayer)` from each failure path. These are the null descriptor, each catch block, a new `Resources.NotFoundException` catch, and `onError`. I'll keep `onError` returning true and call `onCompletion(mp)` from it, which avoids depending on what the framework does with a false return. Writing a separate cleanup routine would just copy what `onCompletion` does.

One risk: if the next queued id also fails, `onCompletion` re-enters the play method. A long run of bad ids could then recurse deeply, so I still need to check how `onCompletion` pulls from the queue. I also need to confirm `onCompletion` is fine with a player that was never prepared, and is never run twice for the same player. Tests should check that an invalid id followed by a valid one still plays the valid one. They should also check that an `onError` callback leaves the helper ready to play new requests right away.